On the structure search page, the search-type dropdown renders broken HTML. The option's value attribute is never closed, so the previously chosen kind is not shown as selected after a search. The form should keep the user's chosen option selected.

The local `option` helper in `structuresearch.apply` writes `<option value="`, then the value, then `format.raw("""""")`, which is meant to close the attribute. In Scala, six quotes form an empty triple-quoted string, so no closing quote is output. The browser gets something like `<option value="x selected>x</option>`, which swallows the ` selected` marker and the rest of the tag into the attribute. As a result the `kind` the user searched with is not kept. I switch to an ordinary escaped `"\""`, so exactly one quote comes out. I keep the triple-quoted style everywhere else in the file because those strings contain text around the quote and work correctly.

The same empty-string mistake appears in the sequence search `option` helper and twice in the user form (`readonly` on the username input, `checked` on role checkboxes). They need the same fix. Tests should assert the exact markup: `<option value="nucleicAcid" selected>` on the sequence form and `value="Updater" checked>` on the user edit page. A similar check for a structure search kind is worth adding.